On the DongMan screen, tapping the download notice does nothing, because its pending intent carries no intent and the install screen never opens. Leaving the screen also leaves its banner thread running. Tapping the notice should open the APK install, and leaving the screen should end the thread.

Right now the notification's contentIntent comes from PendingIntent.getActivity with a null intent. This happens even though an install intent is built just above it, with ACTION_VIEW, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. A device refuses a pending intent without an intent. The fix is to pass that already-built intent rather than build a new one. The same null mistake appears in the other Tao screens, so they need the same fix.

The banner loop runs in a thread started with new Thread(_this), and the loop is probably guarded by isRunning. Nothing ever sets isRunning back to false, so I add an onDestroy that calls super and then clears the flag. That lets the thread leave its loop on its own, which is cleaner than interrupting it. Tests should check that each screen's notification intent has ACTION_VIEW and the APK type. They should also check that the banner thread is no longer alive soon after the screen is destroyed.